The profile setup screen's item-click behaviour is buried in anonymous listeners inside loadData(). The body-part grid toggles entries so several can be checked. The level grid keeps at most one entry checked. Because the listeners are anonymous, neither rule can be reused or exercised on its own. The behaviour should stay the same but move into named listener classes that tests can drive, like the other account screens.

Today loadData() in PerfectinfoActivity installs two anonymous AdapterView.OnItemClickListener instances. For bodyGrid, a tap flips bodyList.get(position).check and calls bodyAdapter.notifyDataSetChanged(), so several entries can be checked. For levelGrid, a tap first clears check on every ExerciseBody in levelList and then flips the tapped one, which always ends up checked. That gives at most one checked entry, and tapping a checked level does not uncheck it. I want each rule in its own class: PerfectinfoItemClickListener for the toggle and PerfectinfoSelectClickListener for the single selection. Each takes the activity. FindPswActivity's text watchers get the same treatment, so the screens stay consistent.

The new classes need access to bodyList, levelList and both adapters. Those fields probably have to be reachable from the package, which still needs a look. Once the listeners are constructed here, the AdapterView import is no longer needed. Tests should cover several things. Repeated body taps toggle and allow multiple checks. A level tap leaves exactly one checked. Tapping the already-checked level keeps it checked.